In CurrencyModel, the builder's exchange-rate parameter is called `echange`, which looks like a typo and hides what the value means. The parameter should get a clear name so the factory reads plainly. This is part of a wider naming cleanup and must not change behaviour.

Today `CurrencyModel.builder` takes a `Country`, a double named `echange`, and an `isSelected` flag. It copies the name, English name, first letter, currency, currency name and country code from the country. It stores the double through `setExchange_rate` and sets the selected state. The name `echange` is a misspelling, and it does not say that the value is an exchange rate. I rename it to `exchangeRate`, which matches the setter it feeds. That is clearer than a shorter name like `rate`.

Java callers pass arguments by position, so renaming a parameter changes nothing for them and needs no other edits. The method still requires a non-null country and copies the same fields. Since behaviour is unchanged, there is nothing new for a test to pin down. An existing test could still check that the given double shows up in the exchange rate of the built model.